Size rounding in LayoutUtils.roundSize calls an unclear helper, B7.a_2.T, whose purpose can't be read from the call. Other files use the same B7.a_2 class for unrelated jobs. We want these calls to go through a clearly named shared utility so the code is readable and consistent.

roundSize takes a packed long, with the width in the high 32 bits and the height in the low 32 bits. It turns each half back into a float, rounds it to an int with B7.a_2.T, and packs the results again. The low half is masked with 4294967295L so a negative height cannot sign-extend into the width bits. Nothing is broken here. The trouble is that B7.a_2 is an opaque grab-bag: ImageNode uses T for the same rounding, MainActivity uses A for the entry-point lookup, and ServiceProvider uses Z to make an immutable list. The fix is to call the named methods on CompatUtils.

I swap only the callee. The shifts, mask and packing order stay exactly as they are, so the result should match bit for bit. That holds only if CompatUtils.roundToInt behaves like T on ties, NaN and out-of-range floats, which I still need to check. The other call sites change at the same time. A test should pin down that roundSize gives the same packed value for a negative height, for halves that land on .5, and for large widths.